The logging plugin needs to configure the log manager directly: log directory, log level, maximum file size, disk cache strategy with its time and space limits, console and colour output, and colour tags, all set before init, plus reading back the built config and appender. Today the manager only offers its own loosely named setters, such as a session id that really sets cache space size. It also still uses the old SDK, config and fishing-scope names, including cache limits whose names do not match what they hold. The manager should expose the SDK's settings under their real names and compile against the renamed APIs.

Today LogXManager implements only LogManager. It reaches the SDK through `settings` by assigning properties: `logFileNamePrefix`, `colorLogEnable`, `logDirPath`, `diskCacheSpaceSize` and so on. Fishing work goes through `FishingService`, process detection through `ApplicationChecker`, and errors through `handleError` on the scope. A caller that wants to set the log directory or cache space size has to know that `setUserId` or `setSessionId` is the way in. That is the gap the new plugin facade runs into: it wants to call the SDK's own setters on LogXManager.

LogManager now extends LogSdkApi, so LogXManager has to provide the whole settings surface. I could write a forwarding override for each method, but most of them would just call LogSdk. Kotlin delegation, `LogSdkApi by LogSdk`, gives me all of them at once. My explicit overrides still win over the delegate. That matters for `init`, which has to stay LogXManager's own because it sets the file-name prefix first and then builds the FishingScope. It also matters for `setLogLevel`, which I keep as an explicit override calling `settings.setLogLevel`. The `config` and `appender` that the facade reads will come from the delegate unless the class overrides them. I need to check that this is the same object `settings` points at. Otherwise `settings.config` in init and `LogXManager.config` could disagree.

The SDK settings are now methods, not properties, so each old assignment becomes a setter call. I keep the existing mappings exactly as they are (`setUserId` to the log dir path, `setSessionId` to the cache space size, `setUploadInterval` to the file max size, and so on), because this work is about the API shape, not about changing what those entry points do. The prefix still has to be set before `settings.init`, because the comment there relies on it being in place when init runs.

The scope and config renames follow through everywhere. `handleError` becomes `reportError`, both in the global CoroutineExceptionHandler and in the timer's catch block. `fishingTempDir` becomes `fishingLogDir`, `FileUtils.deleteMatching` becomes `cleanDir`, and the fishing calls become `LogFishingManager.fetchFishingConfig`, `fishingLog` and `initiativeFishingLog`. `ProcessNameResolver` replaces `ApplicationChecker` in `resolveProcessSuffix` with the same main-process check. The guard that does nothing on a null or empty config list, and the predicate that keeps directories whose name matches a config's `fishingId`, both stay as they are.

The part I want to read most carefully is `cleanExpiredLogs`. The old call passed `maxFileSize` and `maxDiskSize` to `trimLogDir`, and passed `maxDiskSize` to `deleteExpired`. Going by the old LogConfig constructor order, those slots probably held the space size and the time duration, so the names read like sizes even where a duration was meant. FishingScope now exposes `maxDiskSize` as the space size and `cacheDuration` as the time duration. So `trimLogDir` gets space size then duration, and `deleteExpired` on the fishing directory gets the duration. I should confirm the parameter order of `LogFileManager.trimLogDir` and `deleteExpired` so the values land where they are meant to.

Tests should pin down that each facade setting reaches LogSdk's matching setter. They should check that the prefix is applied before init, and that clean-up passes space size and duration in the right positions, with the fishing directory expired by duration. They should also confirm that an uncaught coroutine exception and a clean-up failure both go through `reportError`.